After a verification SMS is sent successfully, the code-entry screen clears every input box and then tries to apply the code the boxes hold. Since the boxes were just emptied, it applies an empty code and the user is left with no keyboard to type the new one. The same happens in the other phone-code screens. Instead, once the boxes are cleared, the screen should put the cursor on the first box and open the keyboard there, so the user can type the fresh code.

In the success path of SmsCodeCallback, the fragment dismisses the loading bar, shows the "code sent" toast, sets inputHelper.inputIndex to 0 and blanks every view in inputHelper.inputBoxes. It then calls AccountFlowHelper.applySmsCode with inputHelper.getSmsCode(). Because the boxes are already empty, that call can only apply an empty string. The comment above it says the clearing happens "so stale digits are not applied", but what the user needs at this point is a place to type.

I want to keep the reset and the clearing in the same order, then open the keyboard on the current box through AccountFlowHelper, passing inputHelper.getCurrentBox(). The box is looked up after the index is set to 0, so the keyboard lands on the first box. I am also moving this file to the helper names the other phone screens use: currentIndex, codeBoxes and getCurrentBox. ResendCodeCallback already uses currentIndex and codeBoxes. The activity's getCurrentPage() replaces getCurrentFragment() in the startSecureDetect and startCaptchaVerify calls here.

SmsInspectCallback uses the same clear-then-apply pattern and DelayedSecurityCheckRunnable applies whatever code the boxes hold, and both need the same fix, along with the comments that describe it. ClearInputClickListener needs the renamed fields. Other users of the old names probably still need a look. A test should check that after a successful send every code box is empty, the index is 0, the keyboard opens on the first box, and no code is applied or submitted.